Several static fields in GameCanvas2 have names that say nothing about what they hold, or say the wrong thing. The drawRegion transform lookup table, the packs loaded from BASIC_ANIM.pak, and a byte buffer are among them. Rename them to match their real roles so the rendering and loading code reads truthfully and is easier to maintain.

In AnimPlayer, the drawRegion call maps the 0..7 transformBits through GameCanvas2.animIndex. That table, {0, 2, 1, 3, 5, 4, 7, 6}, is not an animation index at all. It translates stored flip/rotate bits into drawRegion transform constants, so regionTransforms names it honestly. The same confusion runs through GameCanvas2. bottomBody and ceilingBody are packs from BASIC_ANIM.pak entries 0 and 2, used for font glyphs and for the HUD and counter sprites. deathPack is entry 3, attackPack is entry 1, and audioBuffer is a byte buffer. I'm renaming them and attackAnim to fontPack, hudPack, menuPack, effectsPack, effectsSprite and imageBuffer.

This is purely a rename, so behaviour must not change. The mapping array stays identical, and AnimPlayer's drawRegion arguments change only in the table's name. The comment above the call mentions the old name and has to be updated too. Every reference needs to move with it, including the FightingGameTest checks on seqCount and the glyph pack used by width(). Other uses across the project still need a look so nothing keeps the old names. The existing tests should keep passing unchanged apart from the new field names.